The start-up tests each carry their own copy of "wait until this holds while the looper clock runs." There is one in AppStart and one in EpaperScreen, and they tick and draw frames differently. One shared waiting helper is wanted instead, so that every start test idles in the same way.

Right now AppStart.idleUntil loops for up to 60 seconds. Each pass advances the main looper by 20 ms and sleeps 20 ms, and the helper asserts the condition once the loop ends. EpaperScreen has its own idleFor and waitFor, which advance in 50 ms steps and draw a frame of the current screen. The two helpers disagree on step size and on whether frames are drawn, so a test's timing depends on which one it happens to call. EpaperScreen is moving to LibraryScreen's idleFor, until and views, and AppStart.idleUntil is going away. That means this crash-reporting test has to call LibraryScreen.until instead.

The wrapper idleUntilWithClock stays as it is. It still pushes the main looper on by a full second each round before it checks the condition, because the crash reporting start waits on delayed work. Only the helper the wrapper calls changes. The log-wait for "Error getting Firebase ID" changes the same way. The assertions stay the same: the dropped push-token error must not be sent, and the "App initialization failed with code 102" report must be sent. I should probably check that LibraryScreen.until still fails the test when its timeout runs out, rather than returning quietly.